The JWallet proxy classes look up their own Class object and the return-type classes (byte[], Integer, Object) by string name at runtime. They cache each result in a mutable static field and route the lookup through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile. The string names can drift from the real class names under renaming or relocation, and field order and initializer rules have to be kept by hand. The lookups should be plain compile-time class references, and the caching machinery should go away.

Right now META_DATA is built with a ternary. It reads JWalletPvtKeyProxy.proxyClass and, if that is null, assigns it from classForName("HTTPClient.JWalletPvtKeyProxy"). The qualified read avoids an illegal forward reference. This only works because proxyClass is declared later without an initializer, and the Javadoc spells that out as a constraint. getPvtKeyData does the same for byteArrayClass using "[B". All of this reproduces what a class literal already gives: JWalletPvtKeyProxy.class and byte[].class resolve the same Class objects. They need no string to get wrong and no static state whose declaration order matters.

So I pass the class literals directly and delete classForName, proxyClass and byteArrayClass. I also drop the now-meaningless comments about keeping proxyClass uninitialized and about the "[B" binary name. The remark that META_DATA must stay above the static block stays, because that ordering still matters for loadClass. I'm not touching the ClassCastException handling and the existing catch structure in getPvtKeyData. One side effect is that the NoClassDefFoundError path from classForName disappears. Since the names are the class itself and byte[], that path couldn't realistically fire. The sibling proxies JWalletCertificateProxy and JWalletPersonaProxy have the same pattern, JWalletPersonaProxy with integerClass and objectClass, so they get the same treatment together. Any remaining reference to their classForName helpers still needs a look.

A test should check that META_DATA carries JWalletPvtKeyProxy.class, and that getPvtKeyData still returns the byte array, or null on failure as before, when the optional wallet class is present or absent.